Three test-side places build a cash game's stakes by hand: LobbyTest's private helper, TableDriver.hostCash and the TableHost launcher. Each copies the same field-by-field setup, including the default buy-in of 100. Any change to how a test cash game is set up has to be made three times, and the copies can drift apart. I want one shared way for tests to describe a cash game.

Today LobbyTest has a private static cash(sb, bb, ante, minBuyIn, maxBuyIn) that fills in a CashGameInfo and always sets defaultBuyIn to 100. TableDriver.hostCash builds the same object inline from its parameters. TableHost builds it inline too, with 5/10 blinds, no ante and a 40–250 buy-in range, and it never sets ante at all. TestSupport already holds the shared helpers for Wi-Fi state and looper idling, so it is the natural home for this one. I'll move LobbyTest's helper there as a public static method, keep the same signature and the fixed default buy-in, and update the doc comment to mention stakes. A new builder class would be heavier than three callers need.

After the move, LobbyTest calls TestSupport.cash, TableDriver.hostCash passes its arguments straight through, and TableHost passes 5, 10, 0, 40, 250. That gives TableHost an explicit ante of 0 where it previously left the field unset; that only keeps its behaviour if an unset ante means 0 in CashGameInfo, and I'll confirm that. Each caller drops its now-unused CashGameInfo import. There is no new behaviour to test. The existing lobby checks still pin it down: the blinds text compared against cash(5, 10, 0, 40, 250).toString and the limits text of 400 – 2500 should pass unchanged.